The theme screen keeps a shared-preferences editor in a field whose name mentions "popup", but nothing on this screen is a popup. The editor only records which colour theme the user picks from the floating action buttons. The misleading name makes the click handlers and the comment in onCreate harder to follow, and it hints at a popup that does not exist. Please give the field a plain, accurate name everywhere it appears in the activity, including the comment. Theme selection must behave exactly as it does now.

At present `loadTheme` opens the "MyPref" preferences in private mode, stores them in `pref`, takes an editor from them into `popupeditor`, and reads `themeValue` from the "value" key with 0 as the default. `onCreate` calls it right after `super.onCreate` so that the theme is applied before `setContentView`. Each of the six floating action buttons writes an int to "value" through `popupeditor`: 1 through 5 for the first five and 0 for the sixth. Each one then commits, starts `MenuScene` and finishes.

The problem is only the name. Nothing here is a popup. The field is the single editor for the theme preference and is used by every theme button. A reader who sees `popupeditor` in the click handlers could look for a popup dialog or think there is a second preferences file. The comment in `onCreate` repeats the name as well. I want to rename it to `editor`, which sits naturally next to `pref` and says what the field is.

I considered two other options. One is to drop the field and call `pref.edit()` inside each handler. The other is to move the put, commit, start and finish steps into one shared method, since the six handlers differ only in the stored number. Both change the structure and not just the naming, and both go beyond what is being asked. A pure rename keeps the behaviour identical and easy to check: the same key, the same values, the same synchronous `commit()` before `MenuScene` starts, and the same `finish()`. The helper method is worth considering later, but it is separate work.

What else has to change: every use inside the activity. That means the declaration, the assignment in `loadTheme`, the two calls in each of the six button handlers, and the comment in `onCreate` that says `loadTheme` fills `pref` and the editor. The field has no access modifier, so it is package-visible. I still need to search the project for any other reference to `popupeditor` before renaming, but probably nothing outside this activity touches it. I also want to make sure the activity has no local variable or parameter already called `editor` that would shadow the field inside the handlers. The anonymous `OnClickListener` classes refer to the field directly, so a clash there would quietly change meaning.

Edge cases are minimal because the logic stays the same. The handlers still depend on `loadTheme` running before the buttons are wired up, and that ordering is unchanged. The sixth button still stores 0, which the existing comment says maps to the green theme, and 0 is still the default when nothing is stored. The preferences file name and the key stay exactly as they are, so a theme a user saved before the rename still loads afterwards.

A test should fix the observable behaviour so the rename cannot break anything unnoticed. Tapping each of the six buttons should leave "value" in "MyPref" at 1, 2, 3, 4, 5 and 0 respectively. The value should be readable immediately after the click, which reflects the synchronous commit. Each tap should also start `MenuScene` and finish the current activity. A second check is that an activity created with a stored value reads that value into `themeValue`. A build that compiles after the rename already proves no code reference to `popupeditor` was missed, though it does not check comments.